In the update-password screen, the method that toggles the save button takes an argument that means the opposite of what its name says. Passing true disables the button and passing false enables it, so every caller needs a comment to explain the inversion. This invites mistakes whenever someone touches the save-button state. The method's name and parameter should read truthfully, with no change in behaviour.

Today setSaveEnabled(boolean enabled) calls saveButton.setEnabled(!enabled), so its name lies. The submit path calls it with true to disable the button before checks run. The error path and the session-changed path call it with false to re-enable the button. Comments like "Because the argument is inverted, false re-enables the button" exist only to work around the misleading name. I could flip the logic to match the name, but then I would have to invert every call site, and any call I missed would silently reverse behaviour. Renaming to setSaveDisabled(boolean disabled) keeps the body's negation and every argument value exactly as they are. Only the names change, so behaviour stays identical and the comments can shrink.

The getView() null guard stays. In the session-changed path, the button is still re-enabled only when the view exists and the host activity is an ISessionHandler. I still need to search the project for any other callers of setSaveEnabled, such as an interface or a presenter, and rename them too. A test should confirm three things. The button is disabled right after submit starts. It is re-enabled after a failure, including the breached-password dialog path. Calling the method after the view is gone does nothing.